The resumable task that drives image decode, execution and post-load caching does not build. Names such as the load options, event listener, request, fetched source, component registry and the interceptor type it casts to are not resolved in this file. The decode, execute, system-callbacks and memory-cache-service members it reaches are also not usable from here through the interceptor type. The file needs to compile against the image-loading library with the same decode, execute, callback-registration and cache-write behaviour as today.

The class is a state machine where `label` selects which coroutine body runs. In the image-loading bodies it casts its stored fields to `ImageEngine`, `LoadRequest`, `LoadOptions`, `LoadListener` and similar, then calls `engine.decode(...)` and `engine.execute(...)`. After execution it reads `systemCallbacks` and `memoryCacheService` off `source as ImageEngine`. Those short names have no import, so nothing resolves. Once they map to the coil3 types (`Interceptor`, `ImageRequest`, `Options`, `EventListener`, `SourceFetchResult`, `ComponentRegistry`, `Interceptor.Chain`), the public `Interceptor` type probably does not expose `decode`, `execute`, `systemCallbacks` or `memoryCacheService` as members this file can call.

I don't want to rename every use site to the long library names. That would touch many lines of a state machine where a slip is easy to miss, so I'll import the library types under the aliases the code already uses. For the members, I'll route each call through a small accessor object, `EngineAccess`, that takes the engine as its first argument and forwards the rest unchanged. That keeps each call site a one-line swap. The `started` flag is still set before decode or execute, so a resume after suspension goes to the result check and does not run the call again. The `suspended` comparisons stay as they are.

`EngineAccess` has to exist elsewhere. Its signatures must return the same things the callers expect: the decode outcome, the `ExecuteResult`, a callbacks object with `imageLoaderRef` and `shutdown()`, and the memory cache service. That object and its access to the engine's internals still need a look. A test should run a load that suspends in decode and in execute and check that each is invoked once. It should also check that callbacks are registered when the loader is alive and shut down when it has been collected.